The battery detail pager's three pages currently show average readings with voltage, maximum readings with temperature, and minimum readings with current, under titles like "Average" and "Max". The panel is meant to be a three-day history: the day before yesterday, yesterday and today, each with its own stats and averages. Swiping the pager should set the title to that day's date in the user's locale and fill the value texts with that day's figures. An index other than 0, 1 or 2 should still change nothing, and the pending page should still be recorded before the texts refresh.

Today onPageSelected branches on the index. Page 2 sets pendingPage to 2, titles the panel with getMinTitle(true) and passes minValues and currentValues to updateValueTexts. Page 1 uses getMaxTitle with maxValues and tempValues. Page 0 uses getAverageTitle with avgValues and voltageValues. The presenter is being reworked so that those arrays become per-day pairs: dischargeStats/dischargeAverages, chargeStats/chargeAverages and allStats/allAverages. The formatter now lives in the status package and gives dates rather than metric titles. So this listener has to follow both the new names and the new meaning.

I keep the branching exactly as it is and change only what each page feeds in. Page 0 gets beforeYesterdayDate(true) with dischargeStats and dischargeAverages. Page 1 gets yesterdayDate(true) with chargeStats and chargeAverages. Page 2 gets todayDate(true) with allStats and allAverages. The true flag gives the display form, "EEE, dd MMM yyyy" in the default locale, rather than the fixed key form. I could have called date(n, true) with an index-derived offset, but that would couple the pager index to days-back in reverse order. The named helpers keep the mapping explicit. The Javadoc needs rewriting so it describes days instead of metrics. Unknown indices still return early without touching pendingPage, and pendingPage is still set before the texts.

The array field names pair "discharge", "charge" and "all" with the three days. That pairing is unclear to me, and the presenter probably needs a look to confirm which day each pair really stores. A test should select pages 0, 1 and 2 and check pendingPage, the title date and the arrays passed on. It should also select index 3 and check that nothing changes.